When a translation result arrives, it is cached only in memory, so every translation is lost when the app restarts and must be fetched again. The background task scheduled after caching is unclear and does not save anything. Cached translations should persist across restarts, with writes to storage throttled.

Today the handler has one step in both of its branches. It puts a non-empty result into ConversationModel.translationCache and then schedules a task on Schedulers.Iil. That task lives under com.facebook.appevents and has an unclear name, so it has nothing visible to do with translations, and the cache never reaches storage. An empty result removes the key instead, and nothing is scheduled. I will point both branches at ConversationModel::syncTranslationCache on Schedulers.io(). That method serializes the map into shared preferences and skips the write if the last sync was less than cacheTimeoutMs ago. Keeping the write off the main thread matters, because the handler runs on the main thread.

Edge cases:
- The throttle can skip a late result, which then waits for the next put before it is saved.
- Concurrent io threads touch the static lastSyncTime, which needs a look.
- Whether initTranslationCache is called at startup still needs checking.

A test should show:
- A non-empty result schedules a sync.
- An empty result schedules none.
- The callback still receives the value after the cache is updated.